The OBJ model domain is registered on the client with a hard-coded "fortnite" string in two places, instead of using the mod's own ID. If the mod ID ever changes or differs, OBJ models would fail to load. Registration should follow the mod ID.

Right now the class calls OBJLoader.INSTANCE.addDomain("fortnite") on the client side in two places. One is in preInit. The other comes right after GameRegistry.registerWorldGenerator(this, 5) in a later handler. The class already has a MODID constant, probably the one used for the @Mod annotation and resource locations. The literal duplicates that value, so renaming the mod ID would quietly break OBJ model loading. The OBJLoader would no longer claim the mod's asset domain.

The fix is to pass MODID at both call sites, leaving the Side.CLIENT checks as they are. I am keeping both registrations rather than merging them into one. Deciding whether the second call is redundant is a separate question, and this change only targets the literal. I should check that MODID really equals "fortnite" today, so behaviour is unchanged now. A quick check is that OBJ-based item and block models still render in the client after the change.